In the before/after view, each picture is stretched to fill the whole view, so any image whose aspect ratio differs from the view's comes out distorted. Pictures should keep their proportions and be fitted and centred inside the view, so the comparison looks true to the original.

Right now the drawing routine clips to the divider region and then calls setBounds(0, 0, getWidth(), h) on whichever drawable it is painting. That forces the drawable into the full view rectangle no matter its intrinsic size, which is why photos look squashed or stretched. The class comment even says both drawables "fill the view", so it needs updating too. I want a fit-centre instead: scale by the smaller of w/iw and h/ih and centre the result, leaving empty bands where the ratios differ. I prefer this to a centre-crop because the before/after comparison should show the whole picture.

Some drawables, such as colour drawables, report an intrinsic width or height of -1 or 0. For those I keep the old behaviour and fill the full w by h, so they don't vanish. Rounding the scaled size and halving the offsets with integer division can shift the bounds by a pixel, which is fine. A test should pin down that a wide image in a square view gets centred bounds with its ratio preserved, and that a drawable with no intrinsic size still fills the view.